FCreateAccountBindingImpl sets the create-account title and info text through a helper, i0_2.b0 from p5.i0_2, whose meaning is unclear. Other binding classes use several different text helpers. The create-account binding should use the standard androidx data-binding text adapter, so that the bindings are consistent and readable.

Right now, when dirty flags 0xd are set, FCreateAccountBindingImpl passes the bold title text and the info text for mboundView2 and mboundView3 to i0_2.b0. In the same block it sets topInfo's visibility through TenantBindingAdaptersKt.setVisibility. The name i0_2.b0 tells a reader nothing about what it does. The sibling bindings for detail, feed and city are moving from adapters such as TextBindings, TextViewAdapters, ViewBindingAdapters and j_2.N0 to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should match them. I could wrap i0_2.b0 in a local helper with a better name, but that would just add one more variant next to the ones being removed.

I'll switch the import and the two calls to TextViewBindingAdapter.setText and leave the visibility call and the dirty-flag logic as they are. The options can be null, so these values can be null too. I still need to check that the androidx adapter handles null text the same way the old helper did. A test should bind CreateAccountViewModel options and assert that both TextViews show the expected text, including when the options are null.